The download broadcast receiver in DownloadManager switches on the service's result codes using bare integers 1 through 5. A reader can't tell which code means progress, finished, error, stopped or cancelled without cross-checking the sending service, and a renumbering there would silently break the handling here. The cases should refer to the status codes the download service itself defines, so both sides visibly agree. PodcastManager's player-status switch has the same problem and needs the same cleanup.

Right now the receiver reads resultCode and branches on literal values. Case 2 marks the download as running again, case 1 installs the finished issue unless the queue head is nil, case 3 drops the failed issue and continues with the next one, case 4 keeps the stopped issue at the head for a later resume, and case 5 handles cancellation with cleanup through Utils.executeTask. The only clues to what each number means are the surrounding comments. The service that sends these codes must already use the same values, so the cleanest fix is for DownloadService to expose named constants: STATUS_IN_PROGRESS, STATUS_FINISHED, STATUS_ERROR, STATUS_STOPPED and STATUS_CANCELLED. The receiver then uses those names. I'm not defining a separate set of constants in the fragment, because that would just duplicate the numbers on the receiving side.

The constants must keep exactly the current values: 2 for in progress, 1 for finished, 3 for error, 4 for stopped and 5 for cancelled. The service's send sites should probably switch to the same constants too; I still need to check them. That way a default of 0 from getIntExtra still matches no case, as before. The podcast player receiver gets the same treatment with PodcastPlayerService constants for started, in progress, paused, resumed and stopped, replacing 1 through 5. A test only needs to confirm that each constant equals its old literal, so the dispatch behaves exactly as before.